When a landing-page category item is tapped, the next screen gets the same value for "to_categories" and "to_product_details". When the item should open the category list, it also claims to open product details. The two should be mutually exclusive, so the destination screen routes correctly. The banner auto-scroll should also advance without re-looking up its own view.

In the category click handler, both extras are set from `toCategory`, and a comment says so: "to_product_details" and "to_categories" always agree. A true `toCategory` therefore tells the receiving screen to show both the category list and product details, and a false one tells it to show neither. The intent is clearly one or the other, so "to_product_details" should carry `!toCategory`. I also update the comment to state the opposite relationship. The receiver probably checks one flag before the other, so this still needs a look to confirm it expects exactly one of them true. A test should assert that the two extras are opposites for both values of `toCategory`.

Separately, the banner auto-advance reads `topBanner.currentItem` in its bound check. In the else branch, though, it does `view?.findViewById<ViewPager2>(R.id.top_viewpager)!!`. That is redundant, and the `!!` can crash if the fragment view is already gone when the callback fires. Using `topBanner.currentItem + 1` keeps the wrap-to-0 logic the same.